The image-scaling and stream helpers now live in a single traffic utilities class under the collections package, in place of the old general util class. SnapshotTask in com.evsator.ui still imports and calls the old location. It needs to use the consolidated class so the UI package compiles against one helper API.

Today SnapshotTask imports com.evsator.util.Utils. After a capture it clears the player and video control through VideoCanvas's static setters. It then passes Utils.scaleImage(full, rotation) to VideoCanvas.setFrame and clears the loading image. Other UI classes, such as SplashCanvas and WaypointSelectScreen, are moving their loadImage and openStream calls to com.evsator.collections.TrafficUtils, so this file is one more caller to repoint.

The fix is only to swap the import and call TrafficUtils.scaleImage with the same two arguments. It keeps SnapshotTask on the same helper class as the rest of the package. I assume TrafficUtils.scaleImage keeps the signature and behaviour of the old method, and that still needs a check. The VideoCanvas accessors SnapshotTask calls, setPlayer, setVideoControl, setFrame and setLoadingImage, match the names VideoCanvas now exposes, so they stay as they are. A test should confirm that a snapshot still ends with a scaled frame set and the loading image cleared, for each rotation value.